BlotBot has several small logic slips that quietly skew its behaviour. Far-range turn decisions seem to learn from the wrong statistics. The melee antigravity heading flips for reversing by the wrong direction flag. Target scoring overrates robots heading away from the gun line. When searching for the bullets nearest to hitting, it keeps worse matches alongside the best ones. Each decision should use its intended inputs.

These are four independent slips in BlotBot, and I want each to do what it plainly intends. The turn decision that flips `ahead` on a full rotation calls `turnStats.decideMode(2)`, but that branch probably belongs to far-range movement, so it should consult `turnStatsFar`. Otherwise near and far experience mix. In the antigravity code, the flip to `Math.PI + agAngle` for driving backwards checks `ahead`, yet that melee path steers with `meleeAhead`. The sign of `meleeAhead` is what decides whether the robot faces rear-first.

The gun alignment component folds the heading difference. `ave` is an absolute angle up to π, and for values over π/2 the code computes `π/2 - ave`, which goes negative. That pushes `gunAlignment` above 1, up to 2, so a robot moving away scores better than a perfectly aligned one. Folding with `π - ave` keeps `ave` within 0..π/2 and `gunAlignment` within 0..1, treating opposite headings as aligned. In the virtual bullet search, the `<=` test keeps ties. A strictly smaller difference, however, never clears `bestBullets`, so earlier, worse bullets stay in. I clear the list only on strict improvement, which keeps ties intact. A test should feed bullets with mixed hit times and check that only those at the minimal difference remain. It should also check that `gunAlignment` stays within 0..1 across all heading differences.